Shared-preference keys, bundle/extra keys and screen IDs are written as bare string and number literals across many classes. Examples are "user_authenticated", "data", "fragment_index" and 8000. A typo in any copy silently breaks the handoff between screens. Each value should have one shared definition that every reader and writer references.

In SignInFragment, the Facebook login path writes the authenticated flag with the literal "user_authenticated". SplashFragment reads the same flag back with its own copy of that literal. Nothing ties the two copies together, so if one is misspelled the splash screen always routes to login. The same pattern holds for the "data" product key and the "fragment_index" extra. The drawer and profile adapters also use magic screen numbers like 8000, 8001 and 8200. I'll move these into bratano.common.util.Constants, alongside SharedPreferencesManager and Util. A per-class private constant would keep the duplication between writers and readers, which is what causes the risk.

The constants must keep exactly the current values. A renamed key would orphan flags already stored on devices, and already-logged-in users would be sent back to sign-in. Every site that touches these keys has to switch together, including comments that name the literals. A test should assert the constants' values and check that the sign-in write and the splash read use the same key.